The share-post screen no longer works with the chat picker that the other share screens now use. Its tabs, its confirmation callbacks and its package imports all still point at the old picker components, so picking a chat, group or friend and confirming does not reach this activity the way it does elsewhere. Separately, when a post goes to a group chat, the message carries the user's auth token, session id and device key in the slots meant for who sent it. The screen should behave like the other share screens, and group post messages should carry the sender's id, display name and picture.

Right now SharePostActivity implements ShareTargetPicker.ShareSendListener, SendConfirmFragment.GroupChatPickListener and ShareOptionsDialog.PrivateChatPickListener. It fills its ViewPager through a ChatPagerAdapter and imports DeleteCommentDialog from a lowercase dialogs package. Its send services come from a lowercase services.messaging package. The picker calls back through onShareTargetChosen, onGroupChatChosen and onPrivateChatChosen, each of which stores the chosen room. The dialog then calls onSendConfirmed or onShareCancelled. onSendConfirmed shows the progress bar and branches on whether chatType equals "private_chat".

The sibling screens are already moving to the shared chat-list fragments. ShareNewsActivity, GalleryReceiverActivity and the story share screen now implement ChatListFragment.ChatActionListener, GroupListFragment.GroupActionListener and FriendListFragment.FriendActionListener, and they build their tabs with TabPagerAdapter. Those fragments call the host through onChatRoomSelected, onGroupSelected, onFriendSelected, onExitConfirmed and onDialogDismissed, and those siblings also import from dialog and Services.messaging. This activity is left on the old names. Once the old picker types go away it won't build. Even before that, the new fragments would probably fail to find a listener on this host.

I'll move this activity onto the same interfaces and adapter, and rename its callbacks to match. I'll keep the bodies the same: store chatRoomId, chatRoomName and chatRoomPicture, and branch on chatType. I could write thin bridge methods that forward from the new names to the old ones. But the siblings call straight into their send logic, and a second set of names here would only make the screens drift apart again. The import paths should match the real package names, including the capitalised Services. That needs a look on disk, because a case mismatch can go unnoticed on a case-insensitive machine and then break elsewhere.

The group post message is a separate fix. It is built from postId, postPicture, postType, three session values and 107. The three middle values are getAuthToken, getSessionId and getDeviceKey. Those positions are meant for the sender, so the chat would show a token where the name and avatar belong. I'll pass getUserId, getDisplayName and getDisplayPicture instead, and leave 107 as it is. The private send path builds a message too, and it still needs a look to confirm it uses the same identity fields.

On edge cases, onExitConfirmed reads chatType, so one of the three selection callbacks must always set it first. onGroupSelected and onFriendSelected take no type argument, so I need to check that each one still sets the type the same way the old ones did. While the progress bar is visible, back is ignored. That should keep working, since onExitConfirmed still turns the bar on before sending. onDialogDismissed stays a no-op. SessionManager must expose getUserId, getDisplayName and getDisplayPicture; the other changed files do not call them, so I'll confirm.

For tests, an instrumented test can open this screen and pick a group from the group tab. It should check that the confirmation shows and that confirming starts SendGroupPostMessageService. The message should carry the user's id, display name and picture, with no token values. The same run for a friend should route to the private service. Picking from the chat tab with chatType "private_chat" should take the private branch, and any other type should take the group branch. Dismissing the dialog should leave the progress bar hidden and start no service.